Merging ranking lists with accumulateRankings or accumulateAllRanking changes the caller's own elements: totals from later lists pile up onto the objects of the first list. Merging should return a fresh, combined ranking and leave every input list's elements exactly as they were.

Right now accumulateAllRanking starts from an empty result and calls accumulateOtherList for each ranking in turn. Because result is empty at first, every element of the first ranking goes in by reference. Later rankings are then summed into those same objects, so the caller's first-list entries end up holding the merged totals. In the test case, merging ("a",5) with ("b",1) and ("a",3) would leave first.total at 8 instead of 5.

I want to copy each element before it reaches accumulateOtherList, using copyNewInstance. The abstract generic type can't build instances on its own, so both accumulateAllRanking and accumulateRankings need a Function<String, E> factory taking the key. Copying every list, not just the first, is simpler and costs little. The @see references need the new signature. Callers elsewhere probably still need updating too. The test should pin down the merged order by descending total, the summed totals, and the unchanged first.total.